Several screens now depend on app-wide helpers that the application class does not offer. Forced logout cannot close every open screen, because the chat, group-info and group-member screens do not extend our base activity and so are never tracked. There is also nowhere to cache the resources page's tab and sort configuration, and nowhere to keep VOIP connection state. We also need to re-apply the request token and login state after a successful login. Finally, we need a single "have a card?" check that prompts users to create a business card first.

Today the application class extends MultiDexApplication. It sets mApplication in onCreate and then calls MyUtil.init and Init.init. BaseActivity registers itself through addActivity and unregisters through removeActivity, so the existing static activities list only ever holds BaseActivity subclasses. The conversation screen and the group screens come from the chat framework and do not inherit from BaseActivity. They are invisible to that list, so nothing can close them from outside, neither on forced logout nor after a group changes.

Rather than try to make those framework screens subclass our base, I will register an ActivityLifecycleCallbacks in onCreate, right after mApplication is set. It adds each activity to a private openActivities list on creation and removes it on destruction, so every screen is covered no matter what it extends. The existing activities list stays as it is because BaseActivity still uses it. removeAllActivity finishes everything in openActivities, clears activities, and finishes the caller too if it isn't already finishing. To close specific screens I match on getClass().getSimpleName(). We don't own those classes, so a name comparison avoids a compile-time dependency on them. The "GroupMember" name used for the group-member screen is unclear and needs checking against the real class name, otherwise that helper silently does nothing. I iterate over a copy of the list and skip activities that are already finishing. That way a destroy callback cannot modify the list during the loop, and no screen is finished twice.

The superclass moves to com.beldano.myutil.MyAPP so the shared util module can rely on its own application base. I still need to confirm that MyAPP keeps multidex support, that its onCreate does not depend on statics we only set after super.onCreate, and that nothing else casts the application to MultiDexApplication.

The remaining additions are small pieces of state and helpers that other screens expect. There are two static lists for the resources page tabs and sorts, typed to ResourcesConfigObj's ItemsBean, and an instance isConnectVoip flag with a getter and a setter. initKey reads getUserInfo and returns quietly if it is null. Otherwise it copies the user id into RequestConst.user_id and marks the app logged in, so it must only be called after the user info has been saved. haveCard shows a short toast asking the user to create a card when have_card is false and returns the flag either way. setUpdateMyCardFlag sets CardHolderFragment.isUpdateMyCardInfo so the card holder reloads the user's own card.

Edge cases: an activity recreated on rotation goes through destroy and then create, so the list stays consistent. removeAllActivity may be called with a null current. finishing by name when no matching screen is open must do nothing. The static openActivities list holds strong references until onActivityDestroyed runs, so I rely on that callback always firing.

A test should pin down several things. An activity that does not extend BaseActivity is tracked after creation and dropped after destruction. finishActivities closes only activities whose simple name matches. removeAllActivity finishes every tracked screen and empties activities. initKey leaves RequestConst.user_id and the login state untouched when there is no stored user. haveCard returns false and shows the prompt when no card exists, and returns true silently when one does.